The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, so each lookup line repeats the type twice. We want these lookups to drop the redundant casts and read cleanly, with binding behaviour unchanged.

In RecyclerLayoutBinding.bind, the recycler_view and title_view lookups each cast the result of ViewBindings.findChildViewById explicitly to RecyclerView and TextView. The progress_view lookup is already assigned to a plain View, so it has no cast. The same pattern repeats across the other binding classes. The casts exist only because the helper's return type is presumably plain View. Dropping them compiles only if findChildViewById is generic over its return type, letting the compiler infer the target from the assignment. I still need to confirm that the helper has that form, or make it so.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at each call site. A view of the wrong type therefore still fails with ClassCastException, as the comments in SwipeRefreshBinding warn. A missing view still returns null and falls through to the existing null checks. The cast on rootView in each constructor call, such as (ConstraintLayout) rootView, is not a findChildViewById result, so it stays. A test should pin down that binding a correct layout fills every field, that a missing ID still ends binding at its null check, and that a mismatched view type still throws.